After backing out of the quote reader through the exit dialog and pressing "yes", the activity finishes. When the system then tears it down, destruction runs twice: the framework's destroy handling executes two times for a single teardown. Anything hooked into the activity lifecycle, such as registered lifecycle callbacks, sees two destroy events for one activity. That is incorrect lifecycle behaviour and can upset listeners or cleanup logic that expect exactly one. The wanted outcome is that the quote reader activity is destroyed exactly once when it closes after the exit confirmation, and a test should guard this.

The activity's onDestroy releases the banner ad via bannerAd.a() when one exists. It then calls super.onDestroy(), then setVisible(false), then super.onDestroy() again. Each call to the superclass method runs the framework's destroy work, which includes dispatching to registered ActivityLifecycleCallbacks. So one real teardown produces two onActivityDestroyed notifications. The fix is to drop the first super call and keep the single one at the end, after setVisible(false). Keeping it last follows the order the method already uses for its own cleanup: the ad and visibility are handled before the base class tears things down. Dropping the later call and keeping the earlier one would also give a single call, but setVisible would then run on an already-destroyed activity, so I keep the last one.

For the test, I extend the existing exit-dialog test rather than add a separate one. The flow to reach a finishing activity already lives there. The test currently uses a launch() helper that hands back only the activity. I need the ActivityController so I can drive pause, stop and destroy myself. So I build the activity with Robolectric.buildActivity(...).setup() and take the activity from the controller. The rest of the flow is unchanged: press back, check the dialog is an ExitDialog, click the positive button, idle the main looper and assert isFinishing().

After that, I register a lifecycle callback on the application that counts onActivityDestroyed. Registering it only after the activity is up keeps earlier lifecycle events from mattering. Then I drive the controller through pause, stop and destroy and assert the count is exactly 1. That pins down both failures: a double super call would give 2, and a missing one would give 0. The test needs imports for Activity, Application, Bundle and ActivityController. The test name is also updated to say the activity is destroyed once.